The validation page of an entity attribute's editor lists the attribute's rules in a tree, and the only action it offers is to remove the selected rule. A rule cannot be added from this page, so a user who wants to restrict an attribute's values has to go somewhere else to do it. The page should let the user add a compare rule (an operator and a value) or a range rule (a minimum and a maximum) to the attribute. The new rule should appear in the tree, be written to the entity's file when the editor finishes, and still be there when the project is read again.

Right now RulesPanel puts a hint at the top, the rulesTree in the centre, and a left-aligned FlowLayout row holding only removeButton. That button starts out disabled and is enabled from the tree's selection listener. The class comment says the same thing: the selected rule can be removed. The page has no way to create a rule at all, and that is the whole gap.

I'll add a New button to the same button row, placed before Remove and labelled with Res.ADD_ through ResourceUtils.resButton, so its mnemonic is handled the same way as Remove's. Unlike Remove it does not depend on the selection, so it stays enabled. Clicking it calls a newRule method. I considered building a full rule editor, but a small JOptionPane.showConfirmDialog containing a GridLayout of labelled fields is enough for two rule kinds. Those fields are a rule-type combo (compare or range, with names from Res), an operator combo backed by JboDTCompareValidator.mOperTypeVals, a compare-with field, and min and max fields. I'll pass the combo's selected index as the operator. That only works if the order of mOperTypeVals matches the operator constants, and I still need to confirm it. A small static label helper calls ResourceUtils.resLabel, which ties each label to its field for mnemonics. The dialog title is Res.format(Res.ADD_RULE_FOR, attr.getName()).

When the user presses OK I build either a JboDTCompareValidator(attr, entity, attr, value, operIndex) or a JboDTRangeValidator(attr, entity, attr, min, max) from the trimmed text. A blank value produces no rule, and so does a range with either end blank. If a rule was built, I call attr.addValidator and then refresh(), so the tree shows it, and return. If nothing was built, I show DtuUtil.errorMessageDialog with Res.INCOMPLETE_RULE and open the same dialog again. Because the field components are reused, the user's entries are kept between attempts. Cancelling or closing the dialog leaves the loop without changing anything. If attr is null the method returns at once, because there is nothing to attach a rule to. The fields for the rule type that is not selected are simply ignored, which keeps the dialog static and avoids extra listener code. I do not check the values for numeric format here. Whether the validators accept arbitrary strings still needs a look.

Several Res keys have to exist, or be added, with text: ADD_, CREATE_RULE, COMPARE_VALIDATOR_NAME, RANGE_VALIDATOR_NAME, RULES_, OPERATION_, COMPARE_WITH, MIN_VALUE, MAX_VALUE, ADD_RULE_FOR and INCOMPLETE_RULE. newButton should be protected like removeButton, so a test in the same package can click it. I also need to update the class comment.

The test opens the attribute editor through JdxMenuManager.invokeAttributeDialog for Emp.Empno and moves to the validation panel. It clicks New via invokeLater, because the modal option pane would otherwise block the test. It then finds the showing pane and sets the operator combo, which is the second JComboBox, to GREATERTHAN. It types 100 into the first text field, sets the pane's value to OK_OPTION, and finishes the wizard. The assertions check that Emp.xml contains a CompareValidationBean after the Empno attribute, mentioning GREATERTHAN and 100. After closing the app and reloading it, Empno should have exactly one validator, and it should be a compare validator with the same operator and value. That covers the whole path: the button, the dialog, the model change, the saved file and reading it back.